The app-update check reads poorly and no longer lines up with the update API. It chains calls with unclear one-letter names such as a, b, c and d. It also calls checkUpdate, while the API now declares checkNewVersion returning an Observable. The module should compile against that API and use readable RxJava operator names. The update prompt, retry dialog and download-progress behaviour must stay the same.

Right now the update module builds one chain for the check and one for download progress, adding each to the subscription. The check chain asks the API for an update and applies RequestTransformer.transformWithDialog. The callback's onError shows the retry dialog. A mapping step follows: an empty indexPageUrl removes the stored "main_page" value, and localApk is filled from ApkDownloader.checkMd5. The chain ends by storing updateInfo and showing the update prompt. The progress chain listens on RxBus for ScaleValue, delivers on AndroidSchedulers.mainThread(), and calls onDownloadProgress. Every operator step, and the final add, goes through single-letter methods whose meaning is unclear. The UpdateApi interface now exposes checkNewVersion as an rx.Observable with Retrofit's @POST and @Body, so checkUpdate no longer matches.

I'll rename each call to the standard RxJava 1 operator it stands for: add, compose, map, subscribe, onBackpressureBuffer and observeOn. I'll also call checkNewVersion. The subscription is probably a CompositeSubscription, so add fits. I'm not wrapping or aliasing the old names; that would keep the confusion. I'll touch no logic: the empty-URL branch, the MD5 lookup and main-thread delivery stay as they are. Other callers, like MineFragment and MainActivity, are getting the same renames, and any remaining users of the old names still need a look. A test should confirm that a successful check shows the prompt and an error shows the retry dialog. It should also check that an empty indexPageUrl clears "main_page" and that progress events reach onDownloadProgress on the main thread.